When posting an empenho, a crédito or a transferência through the Acesso-based entry points, a failure partway through still ends with the transaction committed. Postings made before the exception get persisted, and the books are left half-written. We want a failed posting to leave no partial entries behind. The caller should still see the original exception, and any cleanup errors should only be printed. The doc comments on these methods should describe the new behaviour.

Right now escriturarEmpenho, escriturarCredito and escriturarTransferencia taking an Acesso each open a connection with acesso.novaTransacao(). They delegate to the Connection-based overload inside try and call trans.commit() in finally. The commit and close failures are only printed. Because the commit sits in finally, whatever the inner overload wrote before throwing gets committed. The comments on these methods even say so. That is the bug: a partial posting becomes durable.

The least invasive fix is to add a catch for Exception between the try and the finally. It calls trans.rollback(), wraps that in its own try so a SQLException from rollback is only printed, and rethrows e. The method already declares throws Exception, so rethrowing is fine. I could move the commit out of finally into the try body instead. That would be cleaner, but it would reshape the existing finally block and its printed-error handling. Rolling back first keeps the structure: after the rollback, the commit in finally has nothing left to commit, and close still runs. A rollback failure must not mask the original exception, which is why it is caught and printed rather than thrown. The same pattern goes into all three methods, and their doc comments are updated. escriturarTransferencia's comment refers to escriturarCredito's handling, so both change together.

Other wrappers in this class, such as the retenção methods, may use the same commit-in-finally pattern. They still need a look. A test should make the inner overload throw after it has inserted one lançamento. It should then assert that nothing persists and that the same exception reaches the caller. A second test should check that a successful posting is still committed.